In NotificationWorker, the local variable holding the NotificationCompat builder is named `watertracker`. The name reads like the app itself rather than a notification builder, which makes the reminder code harder to follow. It should get a name that says what it is. The reminder notification must behave exactly as it does now: same channel, icon, texts, priority, action and notification id.

Right now the worker creates a NotificationCompat.Builder on "water_reminder_channel" and stores it in `watertracker`. It then sets the small icon, title, text and high priority. It adds either the 250 ml or the 8 fl oz drink action depending on `goalType`, builds the notification, and posts it with the fixed id 1 so each reminder replaces the last. The problem is only the name: `watertracker` hides that this is a builder and gets confused with the app concept. I'll rename it to `builder`, which matches the type and the Android idiom. A longer name like `notificationBuilder` would add nothing, since `notification` already holds the built result.

This is a rename of a purely local variable, so nothing outside the method depends on it. Every use has to change together: the chained setSmallIcon call, both addAction branches, and build(). The same kind of naming cleanup is going on in the other workers and receivers. No test needs to change. The one thing to confirm is that it still compiles and both unit branches still attach their action.